When two different Gel2DWorkflowKey objects share a hash code, compareTo returns -1 regardless of argument order, so the ordering is inconsistent and sorted collections can misbehave. Distinct keys that collide on hash should still get a consistent, antisymmetric order.

Right now compareTo in Gel2DWorkflowKey returns 0 for an equal key, and 1 or -1 when the other key's hash code is larger or smaller than this one's. When two keys are unequal but their hash codes match, none of those branches fires, so control drops to the final return -1, which was meant only for a null argument. That makes a.compareTo(b) and b.compareTo(a) both -1, which breaks the compareTo contract. A TreeSet or a sort could then misplace or lose such keys.

The fix is to add a tie-break by text: when hashes collide, compare the two getStringRepresentation values in the same reversed direction the hash comparison already uses, so the ordering stays uniform. This keeps the existing hash-first order unchanged and only settles collisions. Two unequal keys with the same text would still compare as 0, and I should probably check whether equals is based on that same text. A null string representation would throw, which is also worth checking. A test should take two unequal keys with the same hash code and assert that the two compareTo calls give opposite signs.